The push-promise writer builds the :method, :authority, :scheme and :path pseudo-headers one after another, but the byte arrays it gets from the static table are called outBuffer1 through outBuffer4. The numbers say nothing about which header each array belongs to, and they do not even follow the order of the code: the scheme block uses outBuffer4 before the path block uses outBuffer3. Anyone reading or changing this writer has to trace each index back to its header by hand. I want each array's name to say which pseudo-header it is for, with no change in behaviour.

Each block in this method asks staticTable.init for a fixed index (2, 1, 7, 4), takes getOutBuffer() from the result, allocates a value buffer, passes both to packetEncoder.decodeAll, returns -1 when the result is not positive, and otherwise adds it to sum. The scheme block keeps the CodecResult because it also sizes its buffer from getStatus(). The output arrays from init are probably the encoded header names for those entries. Naming them outBuffer1, outBuffer2, outBuffer4, outBuffer3, in that order, hides this. The out-of-order suffix hints that the blocks were numbered and later moved, which makes a misread more likely when someone edits one block.

I will rename the four locals to methodName, authorityName, schemeName and pathName. Each name matches the START comment above its block and the pseudo-header it encodes. I considered going further, for example pulling the repeated init/decodeAll/check/sum sequence into a helper. The scheme block is different, though: it sizes its buffer from init(7)'s status and not from a constant. A helper would need to account for that, and it would turn a clear rename into a structural change. A pure rename keeps the review trivial. The indices, buffer sizes, decodeAll arguments and the -1 early returns all stay exactly as they are.

Nothing outside these locals needs to change. They are method-scoped, so no other code can refer to them. The shared buffer variable and the index, sum and codecResult variables keep their names. The only risk is a missed reference in a decodeAll call, and the compiler would catch that. Existing tests for push-promise encoding should still pass unchanged. If none exist, a useful test would fix the bytes written for a known request, so it is clear that the rename changes nothing in the output or in the -1 failure path.